On the registration screen, the verification-code countdown is never properly stopped. Its background timer keeps running after the countdown ends, keeps ticking if the user leaves the screen mid-countdown, and a second countdown can run alongside an earlier one. Each countdown should stop fully when it finishes or when the screen closes, and only one should run at a time.

Right now startTimerTask creates a local Timer and schedules a TimerTask that ticks every 1000 ms starting immediately. When time reaches 0 or below, the task queues the UI reset and calls cancel(), which is the TimerTask's own cancel. That only unschedules the task. The Timer's background thread stays alive. Because the Timer is local, nothing else can stop it. If the activity is destroyed mid-countdown, the ticks keep calling runOnUiThread against a dead screen. If startTimerTask runs again while a countdown is going, a second timer starts and both keep working on the shared time field.

I'll store the Timer in a field. startTimerTask will cancel any existing one before creating a new one. Inside the task I'll call timer.cancel() instead of the task's cancel, so the thread ends along with the task. A new onDestroy will cancel the timer before calling super. Reading the field from inside the task is fine: a superseded task belongs to a Timer that has already been cancelled, so it won't run. UpdatePasswordActivity has the same pattern and gets the same treatment.

A test should check three things. Destroying the activity mid-countdown stops any further ticks. Starting the countdown twice gives one decrement per second, not two. When the countdown finishes, the button is re-enabled and no more ticks follow.